When several threads log at once, the daily log file prefix can come out wrong or garbled. The shared date formatter is created lazily without any locking and is then used at the same time from different threads. Log file names should always show the correct date, however many threads call the logger.

Right now getSdf() lazily creates a static SimpleDateFormat with no synchronization. getCurrentLogFilePrefix then formats the date through it and takes the first 10 characters as the "yyyy_MM_dd" part of the file name. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. Two threads can also both see simpleDateFormat as null and each build an instance. I'll make getSdf() a static synchronized method so the lazy init happens only once. I'll also wrap the format-and-substring call in synchronized (LogUtil.class), the same monitor a static synchronized method uses. The lock is reentrant, so calling getSdf() inside that block won't deadlock.

I'm keeping the shared instance instead of switching to a ThreadLocal or a new formatter per call because the change stays small and the existing comment already notes that SimpleDateFormat is not thread-safe. Any other place that calls format or parse on the result of getSdf() probably needs the same class lock; I still need to check those spots. A good test runs many threads calling getCurrentLogFilePrefix with different dates and asserts that each prefix contains exactly the date string it expects.